Booking cards currently offer "early return" on the booking that is running right now, even when it is an ordinary daily booking. Early return is only meant to end a subscription, so daily bookings, running or not, should never offer it.

Today the list rules set allowEarlyReturn on the running booking. In BookingListRulesTest, the current list is expected to yield exactly BK-100001 for early return, while cancelling is offered only on the upcoming BK-100003 and BK-100002. The flag seems to depend on the booking being in progress and not on what kind of booking it is. That is the bug: returning early only makes sense for a subscription that ends before its term, not for a one-day rental.

I want the rule to also require that the booking is a subscription, keeping the running condition. I don't want to drop the flag or tie it to cancelling. The subscription marker probably lives on the booking model or its mapping, and I still need to check where the rule is built. After the fix, this fixture, where every booking is daily, should expect an empty list for allowEarlyReturn, the running one included. The cancel and rate expectations stay as they are. A separate test with a running subscription would show the flag still turns on where it should.